The image text extraction menu plugin (recognise and translate text in the shown photo) no longer builds, because the photo browser fragment's methods for the current position and for fetching an image, and the string helper it uses for failure traces, have been renamed. Update the plugin so it builds again and keeps its current behaviour: the image shown at click time is processed, and failures are shown and traced.

The plugin asks the browser fragment for the current position before the storage permission prompt, so the recognised image is the one visible at click time. After the grant, extractText asks the fragment for that image's path, passing false and an ExtractCallback whose mode is 1 for the translate item and 0 for everything else. On failure the callback calls ActivityUtils.showError and records a trace built with StrUtils.concat. The fragment now exposes getCurrentIndex and downloadPhotoAt in place of getCurrentPosition and requestImagePath, and the helper is now StringUtils.concat. The sibling plugins (photo edit, space forward, favourite, QR scan) are moving to the same fragment names, so I am doing a plain rename here and not adding a wrapper that keeps the old names. A wrapper would leave two vocabularies for one API.

Nothing else should change. The position is still read before the permission request. Denial still starts nothing, because only grant() reaches extractText. The false argument, the 0/1 mode split and the trace tag, category and message text stay as they are. I should still check that downloadPhotoAt treats the boolean and the callback the way requestImagePath did. A test should pin down that translate passes mode 1 and other items pass mode 0, that the position used is the one from click time, and that a failure shows the error and records the same trace text.